The SDLC enum classes map operational values to display keys using bare integer literals in their switch statements, even though each class defines named constants for those values. This makes the mappings hard to check against the MIB definitions. The values should be referenced by name throughout, with behaviour unchanged.

In SdlcLSOperLastFailCauseEnum, numericToSymbolic switches on the raw numbers 1 through 8 and returns symbolicValues[0] through [7]. The class presumably already has named constants such as UNDEFINED, RXFRMR, TXFRMR, NORESPONSE, PROTOCOLERR, NOACTIVITY, RNRLIMIT and RETRIESEXPIRED. They should be compile-time int constants, because Java only accepts those as case labels, and I need to confirm that. Putting the names in each case ties every label to its meaning. A reader no longer has to count positions to see that 4 means NORESPONSE. The returned index for each value stays exactly the same, and so does the "unknown" fallback for anything outside the switch.

The same cleanup applies to the sibling classes. SdlcLSOperRoleEnum and SdlcPortOperRoleEnum switch on PRIMARY, SECONDARY and UNDEFINED, and SdlcPortOperLastFailCauseEnum on UNDEFINED and PHYSICAL. The port classes also write their numericValues arrays with these names. In SdlcPortOperRoleEnum, value 3 is UNDEFINED, not NEGOTIABLE as in the Admin enum, so I must use each class's own constants. A test should check that every numeric value maps to the same symbolic string as before and that an unmapped value still returns "unknown".